The follow-status numbers the app uses do not match what the server uses. After following a user from search results, the stored status and the list type used to fetch follows are wrong. The status codes need to line up with the server so follow, fan and friend states show and query correctly.

Today FollowType maps follow to 1, clean to 0, fan to 2 and friend to 3. The server's scheme is different: clean is 1, follow is 2, fan is 4 and friend is 6. So a freshly followed user should come back with status 2. Fetching the follow list with GetFansAndFollowRequest should also use 2 as its type, where it now uses 1. The enum is the single place to fix this. Patching the numbers at each call site is what the code seems to invite, but that would spread the mismatch around.

In this search test, I'm updating both the request type and the expected status to 2. DetailTest's expectation moves from 1 to 2 in the same way. Anything that compares raw integers, or decodes friend as follow plus fan, probably needs a look. Under the new numbers 2 + 4 = 6, so a combination rule like that could still hold. The tests should pin down that following a user stores 2 on the server and that querying type 2 returns that user.